The log reporter calls OkHttp through single-letter names such as p, v, x and z, and methods such as a(), b() and g().e(). These names are unclear and do not match OkHttp's public API. Log upload should use the standard OkHttp client, request, form body and response types so it builds and reads clearly. It must still post the log file's content to the report endpoint.

Right now run() reads the log file into a string and takes the shared client from RequestManager. It gets a request builder from LogRequestBuilder.buildRequest("baseMsg") and builds a form with a single logMsg field. It posts that synchronously to LogManager.logDir + "uhb/report.do", reads the reply body as a string and logs it. The logic is fine. Every OkHttp touchpoint is an unclear one-letter type or method, so I can't tell what each call does. I map each one to its named counterpart: OkHttpClient, Request.Builder with url/post/build, FormBody.Builder with add/build, newCall(...).execute(), and Response.body().string(). I keep the flow, field name and endpoint exactly as they are, and change only the names.

The same migration is needed in the other network runnables: patch reporting, patch downloading (which uses enqueue with a Callback) and crash upload. RequestManager.getOkHttpClient and LogRequestBuilder.buildRequest probably need to return the named types, and I still need to check that. string() consumes and closes the body. A test should check that a POST reaches the report path with a logMsg form field holding the file content, and that the response text gets logged.